The folder screen's fragment is still written against a set of home-grown helper names for arguments, the child fragment manager and its back stack, and child transactions. The sibling screens are moving to the standard AndroidX Fragment API, and the base fragment's view-creation hook is being renamed. The folder screen should follow, so that it builds against the updated base class and reads like ordinary AndroidX code. Behaviour must not change. Back handling should still report a non-empty child back stack correctly. The inner type list should still open with the passed sort key, type, style, filters and column count.

Today FolderFragment stores its bundle through setArgs and reads it from an arguments field. hasBackStack reaches into getChildManager().backStack and treats a null list as empty. initView builds a StackTransaction over that child manager, adds a TypeFragment through addFragment(fragment, null), and finishes with submit(false). The binding hook is called createBinding. The base class now names that hook createView, as SearchFragment and CollectFragment also show, so this override has to be renamed or it no longer overrides anything.

I'll use the plain AndroidX calls. setArguments replaces setArgs, and requireArguments() replaces the arguments field for "type", "key" and "y". getChildFragmentManager().getBackStackEntryCount() replaces the hand-rolled size check, and it already returns zero for an empty stack, so the null guard goes away. The transaction becomes beginTransaction(), then add, then commit(). One difference is that add needs an explicit container id. The old helper presumably picked the container itself. I'll pass R.id.container, and I need to confirm that this is the FragmentContainerView id that createView checks for in fragment_folder. I also need to check whether submit(false) meant a normal commit and not one that allows state loss. I believe it did, but I should look before I settle on commit(). requireArguments throws if no bundle is set, which is stricter than a field read. That only matters if something builds the fragment outside its factory, and the factory always sets the bundle.

The early return when the "type" parcelable is null stays as it is. Any remaining callers of setArgs or getChildManager on other fragments probably need the same treatment. A test should show three things. First, hasBackStack is false on a fresh fragment and true once a child entry is pushed. Second, initView with a valid type places exactly one TypeFragment in the container, built with the bundle's key and "y" value. Third, a missing type leaves the container empty.